The registration screen calls its backend client through a class named ahm and methods named b(), a() and b(...), so nobody can tell at a glance which request sends the SMS code and which registers the account. The same client is used this way across many screens. Every call site should read by its purpose, with behaviour unchanged.

In RegistActivity, requestSMSCode gets the shared client with ahm.b() and calls b(phone, "0", callback). The register step calls a(phone, pwd, code, extension_code, callback) on the same instance. Both pass ahk callbacks that switch to the UI thread. The names say nothing, and overloads like a(...) and b(...) are reused for unrelated requests elsewhere. Login, order-status queries, version checks, consume, reversal and password reset all go through the same few letters, which makes the code easy to misread.

I'll rename the client class to PrivadorApiClient and its accessor to getInstance(). The two calls here become sendSmsCode and register. Arguments, including the "0" type flag, and the callbacks stay exactly the same. Leaving the old names as aliases would keep the confusion alive, so every caller needs updating at once. That includes FindPwdActivity, NewLoadingPageActivity, NewWebViewHostActivity, wb, wx and wq, plus the client class itself. A build that compiles, plus a quick check that registration and the SMS request still hit the same endpoints, covers it.